The Instant scalar adapter, like the other custom adapters in the network and GraphQL code, implements and overrides single-letter names (a, b) instead of Apollo's Adapter interface with fromJson and toJson. It is hard to read and probably doesn't build against the library. It should use the real API.

Today InstantAdapters.adapter is an object implementing `a<Instant>`. It overrides `b` to read an Instant from a JsonReader and `a` to write one to a JsonWriter. It is unclear what those names refer to. Apollo's public API exposes `Adapter` with `fromJson` and `toJson`, so these overrides probably don't line up with the interface the rest of the client expects. The fix is to import `Adapter` and rename the two overrides to match. The parameter lists and the parsing body, including the ParseException handling, stay as they are.

The same mismatch runs through IntAdapters, the generated response adapters and the query variable serializers. Every call site that invokes `.a(...)` or `.b(...)` on an adapter has to move to `toJson` or `fromJson` at the same time, or the build breaks halfway. I still need to check the other references, such as `c` and `d0`. A test should round-trip an Instant through `fromJson` and `toJson` and confirm that a malformed value still fails in the same way.